The download screen's code is hard to read because of a few badly chosen names. The current locale is held in a variable whose long joke name says nothing about its purpose, and it is repeated across every Russian-region check and both navigation handlers. The dialog ad container is called viewAds2, which says nothing about which dialog it belongs to. Matching names in the download-complete receiver and the open screen are just as vague. Please rename these so the code states what each value is. Behaviour must not change: same ad choices, same locale rules, same navigation.

In the download activity, the result of resources.configuration.locale goes into a local named localeInSerbianThatNoMatterHowLong. That value feeds the six-tag comparison against ru_RU, ru_UA, ru_BY, ru_KZ, ru_MD and ru_KG in four places in onCreate: the banner ad block, the countAds == 5 and countAds == 13 full-screen blocks, and the title choice between name and nameRus. It is also passed to onNextClicked and onBackClicked, which declare a parameter with the same name and run the same six-way check again. The name is long and tells a reader nothing. Every condition stretches across three crowded lines, so it is hard to see that all six checks are identical.

My plan is to call it locale, as both the local and the parameter of the two click handlers. The type is already Locale, so the short name fits, and it avoids clashing with anything the activity or the receiver uses. The receiver already calls its own copy myLocale. I thought about pulling the six-tag test into a helper, since the code clearly repeats it. The existing comment even warns that all six-tag comparisons must change together. But that would change the structure of the checks and their evaluation, and this task is only about names. I am keeping the comparisons exactly as written and changing only the identifier, so each branch still evaluates the same strings in the same order.

The lateinit field viewAds2 becomes viewAdsNext, which matches the R.id.view_ads_next view it is assigned from in the receiver. The parameter of bindNativeYandexDialog, which currently shadows the field under the same name, gets the same new name. Inside that function the visibility change, removeAllViews and addView stay the same. The field is public because DownloadCompleteReceiver writes to it, calls bindNativeYandexDialog with it, and passes it to applovinLoader.showMaxAds. So every reference there has to move in the same step or the project will not compile. Other references in that receiver, beyond the ones I am already changing, probably exist and still need a look before I am done.

While I am in the receiver, the constructor property mydown becomes downloadId. It is the DownloadManager id compared against EXTRA_DOWNLOAD_ID, and the comments that mention it need the new name too. The constructor is internal, and it is called positionally where the receiver is created, so the caller should not need to change. It is still worth checking whether anywhere uses named arguments. In the open screen, loadAdms becomes loadAd, and the intent built to start DownloadActivity becomes downloadIntent instead of contextIntent. loadAdms is private and contextIntent is a local variable, so only that file is affected.

The edge cases are all about keeping behaviour unchanged. The intent extra keys such as "name", "link" and "imageInfo1" are string literals, not identifiers, and must not be touched. Log tags and messages stay as they are. The Russian-language branch must still use exact string equality on Locale.toString(), so a bare "ru" still falls into the non-Russian branch. Renaming the handler parameter is safe as long as no code inside those functions refers to a class member of the same name, and nothing in the activity is called locale.

For testing there is no new logic, so the main check is that the project compiles and a small set of behaviours stays fixed. With ru_RU the title shows nameRus, and with en_US or plain ru it shows name. countAds of 5 and 13 still trigger the full-screen ads. Next still opens OpenActivity and back still opens DetailActivity. The completion dialog still puts its Yandex or AppLovin ad into the view_ads_next container only when the broadcast id matches the receiver's own download.